Location only starts when MainActivity launches, so any test or entry point that skips that screen has no fix. Each test suite starts location itself to make up for this. The app should locate the device from its own start, so screens and tests always get a fix.

Right now the chartered-bus test's logIn setup imitates MainActivity. It touches CommonLocationManger.getIntance().getUserLocation(), calls LocationManager.getInstance().startLocation(10000L), and then waits for a latitude above 0. The taxi, school-bus, official-car, "me" and push tests repeat the same imitation. The push test even notes that the listener gets taken over by another part of a new application. The cause is that location belongs to one activity and not to the application.

I'll move the start into TccApplication's startup. It creates the latest-fix holder first, then sets one listener that sends each fix both to CitiesAndRoadManger and to CommonLocationManger, then starts location. Routing every fix to both is better than each holder registering itself, because then no screen can take the fixes away from the bus area. In this test the manual kick-off and the LocationManager import go away. What stays is the await on a positive latitude, which should still pass now that the application supplies the fix.